The Robolectric job tests each keep their own copy of the same steps: tapping a video row in the picker's videos tab, opening the compressor for chosen videos, and opening the file-name dialog. The copies have drifted. The picker test's row tap never scrolls the row into view, while the shared picker flow does. These steps should exist once, shared by every job test, so they behave the same everywhere.

In this picker test, `tapRow` waits, walks `tab.folderAdapter.files` for a matching name and clicks `findViewHolderForAdapterPosition(i).itemView`. It never scrolls. `Host.choose` runs the same loop but calls `scrollToPosition(i)` and settles first. A row outside the laid-out part of the RecyclerView probably has no view holder, so `tapRow` would throw a null-pointer exception as soon as the video list outgrows the screen. The compressor and processing tests likewise each repeat opening the compressor and the name dialog.

Rather than add the scroll to the private copy, I'll move the tap into `Host` as a public `tapVideo(MediaListFragment, String)` that keeps the scroll. `Host.choose` will loop over it, and this test will call it for "beach.mp4" and "city.mp4". Both paths will then scroll the same way. In `Host`, I'll import `MediaListFragment` so the fully qualified casts can go. I'll also add shared `compressor(...)` and `nameDialog(...)` helpers so the other job tests drop their private versions and any imports they no longer use. The existing assertions are the check: the "Compress (1)" label after one tap, and after a cancelled result, two taps still open the selection screen.